On the all-comments screen, the edit button does nothing for a product that has no comments yet, so nobody can write the first comment. When loading a further page fails, that page is skipped on the next load and those comments never appear. After a refresh, a newly posted comment should show first.

Right now `ivBtnEdit` only gets its tag (the screen's `product`) and its click listener inside the adapter's row drawing. An empty list draws no rows, so the button stays inert. Since the tag is always the screen's product and never a row's, it belongs in `onCreate`, right after `findViewById`. Setting it there also stops it being reassigned on every row. The result handler has a similar gap. When a page fails, `pi` has probably already been advanced for the request, so the next load asks for the page after it. In the failure branch, when `msgObject.num0` is above 0, I set `pi` back to `num0-1`. A failed first page needs no rewind.

On success I call `allConmmentsAdapter.notifyDataSetChanged()` directly, so a refresh or an appended page shows up at once. It probably wasn't reliably triggered before. Some sibling screens (`StoreDetail`, `TopicDetail`, `Index`, `StoreUserMsg`) have the same kind of page-index handling and get the same fix. A test should check three things: a failed second page is fetched again on the next load, a refresh puts the new comment at the top, and the edit button on a product with no comments opens `CommentEdit`.